Several local variables in the touch-exploration helper have names that misdescribe what they hold. The four values that bound the visible text area, which is the view size minus compound padding and shrunk by an inset, are named as if they were padding amounts. In the span-bounds routine, the horizontal position of a span's end is named like a start value. The names make the visibility check and the bounds logic harder to read and easier to get wrong. The wanted result is local names that say what each value holds, with behaviour left exactly as it is.

In the method that collects visible virtual view ids, the code computes paddingLeft, paddingTop, paddingRight and paddingBottom. Only the first two are close to padding: compound padding plus INSET. The other two are edge coordinates. Width minus right compound padding minus INSET, and height minus bottom compound padding minus INSET, are positions, not amounts. The comment above them already calls them the visible area. The visibility test then compares mTempRect against these names, and it reads as if a rect were being compared with padding widths. In getBounds, the result of getPrimaryHorizontal(spanEnd) sits in a variable called spanStartEnd. Next to spanStartX, that looks like a typo and hides which offset it came from.

I rename the four edges to visibleLeft, visibleTop, visibleRight and visibleBottom. These match the existing comment and make the inclusive comparisons read as a rect-overlap test. I rename spanStartEnd to spanEndX so it pairs with spanStartX, and I update its single use where outRect.right is assigned on the single-line path. I keep this purely local. The expressions, the inclusive >= and <= comparisons, the INSET handling and the int casts all stay exactly as they are. Fixing or reconsidering the visibility semantics at the same time would mix a behaviour change into a readability cleanup. The neighbouring classes get the same kind of treatment, with misleading locals given names that say what they hold, but each class stands alone.

The one risk is a missed reference, and since these are final locals the compiler would catch that. Behaviour is unchanged, so no new test is strictly needed. Still, a test worth having pins the current visibility rule: a span whose bounds just touch the inset edge is reported as visible, because the edges are inclusive. Another test should check that a single-line span's bounds run from the start offset's horizontal position to the end offset's. Both should pass before and after the rename.